On the supply creation screen, typing something that is not a number, such as a lone "." or "-", into the stock quantity or the sample gram-weight field gets past the "required" check. Such input should get the same prompt as an empty field ("请输入库存数量！" or "请输入克重！"), not break the submit flow.

Today, when `stockType == 0`, the check on `edtStockNum` only rejects empty text (`length <= 0`). The same is true of the `edtJiYangNum` check when `isNeedYangPin` is true. Any text at all passes, so something like "." or "-" reaches the code after these checks. That code probably parses the value with `toFloat()` and would throw. The update screen shows the same pattern: a length check followed directly by `toFloat()`. The purchase screens have the same gaps, so I am making all four activities consistent.

For the create screen, I am changing the emptiness test to `toString().toFloatOrNull() == null`. This covers both empty and non-numeric text with one condition and keeps the existing toast, so users see no new message. I prefer this to wrapping the later parse in a try/catch, because the check stays in one place, before any value is used. A test should enter "." with `stockType` 0 and expect the stock prompt and no crash. A second test should do the same for the gram-weight field with a sample required.